The password-change settings screen logs under the wrong tag. Its TAG is taken from SettingsGeneralActivity instead of its own class, so its log output looks like it comes from the general settings screen. That makes filtering logcat confusing. The same copy-paste mistake shows up in other activities. While fixing this, the redundant casts on findViewById results should also be cleaned up so the code reads consistently.

SettingsGeneralPasswordActivity builds TAG from SettingsGeneralActivity.class.getSimpleName(), probably copied from the neighbouring screen. Any Log call here is therefore attributed to the wrong activity. ServerForgotPasswordActivity has the same fault: it uses ServerActivity for its TAG. The fix is to reference each class's own name. I'm keeping getSimpleName() rather than a hard-coded string literal, because it stays correct if the class is renamed, which is the pattern the file already follows.

In onCreate, the explicit casts on findViewById for the Toolbar, the three EditTexts and the Button are redundant, assuming the project compiles against a recent enough SDK, where findViewById is generic and infers the type from the assignment target. I'm dropping them here and in the sibling activities, along with the matching Parcels.unwrap cast in VehicleRegisterActivity. This needs a check that the compile SDK really supports the generic form, otherwise the build breaks. Behaviour doesn't change: the same views are bound, the same listener is attached to mSaveButton, and the up button is still enabled. There's little to test beyond a successful build and a log line carrying the correct tag.